MowerDeviceSelect checks its constructor arguments through an import from `runtime.Intrinsics` with a cryptic `g` method. Elsewhere in the codebase these same checks are moving to the standard Kotlin runtime class. This file should follow so null-parameter checks are readable and consistent with the other files.

Today the MowerDeviceSelect constructor imports `runtime.Intrinsics` and calls `Intrinsics.g` on `name`, `serialNumber`, `product` and `status` before assigning the fields. The name `g` says nothing about what it does, though the arguments, each value paired with its parameter name, mean it is a not-null parameter check. The neighbouring files in `app.mower.ui`, such as MowerActionItem and LanlatorListView, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this one class on the old import would keep a dependency on a package the rest of the code is moving away from.

I change only the import and rename the four calls to `checkNotNullParameter`, with the same name strings, so the error messages callers see should stay the same. `error`, `enabled` and `selected` are primitives and need no check. I'm not adding hand-written null checks or `Objects.requireNonNull`, because the other files all use the Kotlin runtime helper. A test should confirm that passing null for each of the four reference parameters still throws, and that the message names the right parameter.